In WSGames, the methods that fetch crossword packages and a single crossword each parse the JSON into a local variable and then return that variable right away. This is needless clutter that static analysis flags. The methods should return the parsed result directly, with behaviour unchanged.

Both methods follow the same pattern. They execute the comm request, cast its result to a String, and get a Gson instance from GsonParser.getGsonParser(). They then call fromJson into a local named res, for CrosswordPackages in one method and CrosswordList in the other, and return res on the next line. The local adds no clarity: there is no logging, null check or transformation between the assignment and the return. It is the classic "immediately returned variable" smell that linters report. Returning the fromJson call directly keeps the types, the thrown exceptions and the behaviour identical.

I am leaving the other locals, result and gsonOut, as they are. Only the redundant return variable is in scope. Other files are part of the same cleanup, probably the same pattern elsewhere. Behaviour does not change, so existing tests for these calls, if there are any, should pass untouched. I need no new test beyond confirming that valid JSON still deserializes into the same object.